In validateCondition in AppUltils, the battery check and the final return wrap plain boolean expressions in redundant ternaries and if/return pairs. Lint flags these. I want them written as direct boolean expressions so the method reads clearly, with behaviour unchanged.

Right now vbattery is set by comparing getBatteryDevice(context) against mSharedprefManager.getBattery() and then passing the result through "? true : false". The method ends with an if on vstatemode && vbattery && vtime && vday that returns true, followed by a separate return false. Both forms just restate a boolean the expression already yields. I'll assign the comparison directly and return the conjunction directly. The strict greater-than stays as it is, so a battery level equal to the threshold still fails the check. The && chain keeps its order and its short-circuiting. The Log.d calls before the return are left untouched.

The same kind of cleanup fits nearby code: unneeded casts on findViewById results in DialogUtils and NotificationFragment, a discarded intent.getExtras() call in IncomingSMS, and repeated assignments in FlashService. Those belong in their own files. No new behaviour is intended. A test should confirm that validateCondition returns true only when all four flags are true, and that a battery reading exactly at the threshold still makes it return false.